The mysterious merchant screen identifies each reward's type by bare integers (1 through 21) in the purchase gating checks, in the switch that builds each goods slot, and in the success tip after buying. Nothing in the code says which number means general, equipment, showgirl, honour and so on, so reading or changing these rules means guessing or cross-referencing elsewhere. I want those type codes expressed through the project's existing shared reward-type definitions, so the screen reads clearly and stays in step with the rest of the game. Behaviour must not change.

Right now the merchant view reads the first entry of each reward, rewardList[i][0][0], as a type code and compares it against literal integers. The buy-button handler gates purchases per type: for example 10 and 11 require a level above 30, 12 also requires a kingdom, 13 requires level 81, 8 and 9 require game step 4000, 14 and 15 require game step 16000, and 1 checks whether the general is already recruitable. The loadRewards switch then picks an image, count text and tip for each of 1 through 21, and showSuccessTips special-cases 2 to look at equipment storage capacity. The comment even says the codes "match the switch in loadRewards", which is the only hint tying the numbers together.

The problem is purely readability and consistency. The same numbering is already defined in IntegralRewardType in the rechargeIntegral package, with named constants such as GENERAL, EQUIPMENT, SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL, SHOWGIRL, FRAGMENT, HONOUR, RECORD, BLUELIFESOUL, PURPLELIFESOUL, FEATHER, SHELL, WOOD, JEWEL, COPPER and SHENWU. This screen simply never used it, so the mapping lives in two places and the literal copy can silently drift.

I'll import IntegralRewardType and replace every literal type comparison and case label with the matching constant. I'm not introducing a new enum: the reward data arrives as plain int arrays, and an enum would force a conversion step at every read plus changes to whatever produces rewardList, which is far beyond this screen. Defining private constants inside this view would just create a third copy of the numbering. Reusing the existing class is the smallest change that removes the magic numbers.

The critical thing to confirm is that each constant has exactly the value the literal had: GENERAL 1, EQUIPMENT 2, SILVER 3, GOLD 4, POWER 5, ORDER 6, PRESTIGE 7, SOULSTONE 8, WARPATHSOUL 9, SHOWGIRL 10, FRAGMENT 11, HONOUR 12, RECORD 13, BLUELIFESOUL 14, PURPLELIFESOUL 15, FEATHER 16, SHELL 17, WOOD 18, JEWEL 19, COPPER 20, SHENWU 21. I still need to open IntegralRewardType and check every one, because a single mismatch would swap a purchase gate or an icon without any compile error. They also have to be static final int compile-time constants, otherwise the switch case labels won't compile; if any are computed or non-final I'll see it immediately at build time. Two constants with the same value would also show up as a duplicate case error, which is a useful safety net.

Nothing else should need touching: the gate thresholds, the messages, the images and tip strings all stay as they are, and only the way the type is spelled changes. The rechargeIntegral package is a view package, so depending on it from the merchant view is a slight cross-feature coupling; it's acceptable for now, though the constants probably belong in a more neutral place eventually. I'll also scan the rest of the file for any leftover literal type comparisons I might have missed.

For verification, the behaviour should be byte-for-byte the same, so a test or manual check should pin the mapping: a reward with type code 10 still blocks purchase at level 30 and below, codes 8 and 9 still block below game step 4000, 14 and 15 below 16000, 13 below level 81, 12 when the player has no kingdom, and code 2 still triggers the equipment capacity check after buying. Loading a reward list covering codes 1 to 21 should produce the same images and tip texts as before.